When a user acknowledges an announcement, the dashboard announcement widget must refetch. Today the detail screen and the widget agree only on a bare number, which other parts of the app may also use. We want one clearly owned "refresh announcements" event, so only real acknowledgements trigger a refetch.

Right now AnnouncementDetailActivity posts a HomeEventBusModel with the literal event 100034 after a successful acknowledge. CustomDashBoardAnnouncement.initHomeEventBus calls getAnnouncement() for 100025 or 100034 and ignores everything else. ItemTypeEventBus already has TYPE_REFRESH_ANNOUNCEMENT, but it is also set to 100034 and neither side uses it. That value probably collides with another event in the same range, which I still need to check. If it does, unrelated posts could trigger refetches, and changing the number in one place would quietly break the other.

I'll move the constant to 100041, which is not among the nearby Refresh values, and make both the poster and the listener refer to the constant instead of a literal, so they cannot drift apart. I'm leaving 100025 alone. I still need to search for anything that posts or handles 100034 or TYPE_REFRESH_ANNOUNCEMENT elsewhere, because it will change meaning. A test should check that a successful acknowledge leads to getAnnouncement(), that a failed one keeps the button and posts nothing, and that an event of 100034 no longer refetches.